The splash screen's code is very hard to read and maintain. Its reactive chains are written against classes and methods with unclear one- or two-letter names, so nobody can tell at a glance what is concatenated, mapped, throttled or scheduled on which thread. The pager adapter, the preference reads, the dialog and link-text helpers and the API client use the same kind of confusing names. The splash logic should read in the standard RxJava 2 and androidx vocabulary that other screens are moving to, and the app's visible behaviour must not change.

Today `afterInit` restores the session from preferences through `getLong2`/`getString2`. It generates and persists a 32-hex-character `app_id` once. It then builds two pairs of sources, one pair for start images and one for scene icons. Each pair concatenates a user-id-driven loader with a server call. Every chain is written as calls like `c7.f_2.j(...)`, `.b(IoMainTransformer.INSTANCE)`, `.e(fn, false, Integer.MAX_VALUE)` and `.d(noop, errorConsumer, action, action)`, with `j7.a_2.*`, `t7.a_2.b` and `e7.a_2.a()` passed in as default callbacks and schedulers. The countdown, the privacy dialog buttons and the `ViewPager` adapter (`c`, `f`, `a`, `e`) use the same style. The code works, but every change means guessing what each letter does.

The fix is to express each call in its real RxJava 2 name while keeping the same structure and arguments. `j` is `Observable.just`, `b` is `compose`, and `e(fn, false, Integer.MAX_VALUE)` is `flatMap` with the same delayErrors flag and concurrency. A `d` whose error slot carries the consumer is `doOnError`, and one whose next slot carries it is `doOnNext`. `c` is `concat` and `a` is `subscribe`. `k` is `map`, `l` is `observeOn`, `o` is `subscribeOn`, `g` is `interval` and `q` is `throttleFirst`. `t7.a_2.b` becomes `Schedulers.io()` and `e7.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The four-argument `m(consumer, ...)` subscriptions become `subscribe(consumer)`, which supplies the same library default error and completion handlers that were passed in. I'd rather translate one to one than restructure the chains, because a refactor of this size should keep the shape the same.

Order is the edge case that matters. The scene-icon server chain already runs through `IoMainTransformer`, then hops back to io for the mapper and cache consumers, then returns to the main thread. I keep that `observeOn` sequence exactly. The countdown keeps `observeOn(main)` before `subscribeOn(io)`. The disposable is still stored in `presenter.countdownDisposable` and registered with `presenter.b`. Both callbacks are still handed to the presenter after subscribing. Service creation stays inside the `synchronized (HomeApi.class)` blocks. The new API layer probably has a shared service accessor, but I keep the inline `create` so the locking stays as it is.

The rest is renaming to clear names. The preference getters drop the `2` suffix. `AppHelper.cachedValue` becomes `extraValue`. `ApiClient` is now imported from `app.api`. `DialogFactory.create` becomes `createDialog` on the device-detail `DialogUtils`. `StringUtils.ClickableSegment`/`buildClickableText` become `LinkSpec`/`linkify`. The adapter becomes a real androidx `PagerAdapter` with `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The status-bar hook becomes `setTransparentStatusBar` and calls `setLightMode`.

These renames reach outside this file. `BaseActivity` has to declare `setTransparentStatusBar`, or the override won't compile. The `PreferenceUtils`, `StringUtils`, `StatusBarUtils`, `AppHelper` and dialog helpers need the new names in every caller, and `ApiClient` must live in `app.api`. I still need to check each of these across the project. The device-add and model-choose screens need the same translation, and those are changing alongside.

Testing is mostly behavioural. The same preference keys must still be read and written. `app_id` must still be generated only when it is empty, and must be 32 hex characters. Both start-image and scene-icon configs should still reach their callbacks, with the user source first. The countdown should tick once per second starting at zero. The privacy buttons should still throttle repeat taps within 1000 ms and fire the accept and decline actions. The adapter should still show one CENTER_CROP image per start image.